When the camp sends ready adventurers to the departure screen in an order that differs from the roster, ticking a row can send out a different adventurer than the one ticked. The adventurer whose row is ticked should be the one who departs, whatever order the camp used.

The departure screen gets the ready units as READY1 to READY3 extras, plus ADVSLOT. Its rows appear to follow the roster, not the order of the extras. My guess is that the code still links a ticked row back to a unit by its extra slot position. If the camp happens to send them in roster order, the two match and nobody notices. Swap them and row 0 (阿强) maps to whoever arrived as READY1. That would put the wrong unit on the adventure in TEMPPARAM.

I'd rather tie each row to its own unit id when the row is built, and read the ids from the ticked rows on departure. The other option is to order the rows by the extras. That would change what the player sees, and I want the rows to keep following the roster. The test sends READY1=second and READY2=first, picks the adventure, and ticks row 0. It then checks that first has AdvID 1 and second stays 0, so an unticked unit must not be sent.